The network monitor wrongly shows the app as offline in two cases. One is when a background network drops while the default network still works. The other is when a non-default network reports capabilities without validation. In both cases the Retry dialog appears and the "Internet Disconnected" status text is set even though the active network is fine. The status should follow the active network, and the disconnection message should appear only when connectivity is really gone.

Today `onLost` already recomputes `isConnected` from `isNetworkAvailable()`. However, it always overwrites `statusTitle` and `statusMessage` with "Internet Disconnected" and the interruption text, so losing a secondary network still shows a disconnection message. `onCapabilitiesChanged` judges connectivity from whatever network the callback names, using INTERNET plus VALIDATED. A background network that has INTERNET but not VALIDATED therefore flips the state to offline and brings up Retry. I'll compute availability once in `onLost` and keep the previous title and message when the device is still online. In `onCapabilitiesChanged`, if the network isn't `connectivityManager.activeNetwork`, I'll fall back to `isNetworkAvailable()` and ignore the passed capabilities.

Comparing against `activeNetwork` is simpler than tracking a set of networks myself. A null active network just routes through `isNetworkAvailable()`, which probably handles that case. A test should fire `onCapabilitiesChanged` on every registered callback with a fresh background network carrying only INTERNET, then assert that Retry does not come back.